The settings screen's public surface reads badly and does not match the naming used elsewhere in the project. The method that rebuilds the list is called refreshItems, which sits awkwardly beside refreshView. The accessor on SettingItemFactory is named getItem, so a call chain like adapter.getItem(i) followed by getItem() is easy to misread. onPolicyWithdrawn is protected, so code outside the fragment's hierarchy cannot signal that the user withdrew consent. I want clearer, consistent names and a callable policy-withdrawal hook, with no change in behaviour.

SettingFragment has a method, refreshItems, that returns early when adapter is null. Otherwise it clears the adapter with removeRange over getItemCount and refills it from the current items list. The async loader that assigns SettingFragment.this.items calls it, and a comment in the teardown path mentions it by name next to refreshView. In four places the fragment walks adapter.getCurrentItems(), checks for SettingItemFactory, and pulls out the SettingItem so it can match a key: imageSavePathVisible and isGeoTag in the result handling, an arbitrary key in the per-key refresh, and isFlipLeft in the flip-direction update. Each of these reads as adapter.getItem(i) cast to the factory and then getItem() again. Two calls with the same name return different kinds of object, and that is the confusion I want gone.

I am renaming refreshItems to refresh and the factory accessor to getSettingItem. The new accessor name says exactly what comes back, and it cannot be mistaken for the adapter's positional getItem. A narrower alternative is to keep the names and add comments at each loop, but that leaves the ambiguity at every call site. Most of the related edits in other files follow the same pattern: onConfirm becomes onNameConfirmed, scale becomes dpToPxRounded, and title2 becomes titleView, though InfoDialog also stops loading the video height. So this fits a wider cleanup and is not a one-off. I am also widening onPolicyWithdrawn from protected to public. Its body stays empty, so the only change is who can call it, probably a consent flow outside the fragment's subclasses.

Everything else has to move with the renames. The SettingItemFactory class needs its method renamed, and any other callers of getItem on a factory, or of refreshItems on the fragment, need updating. Those callers still need a search across the project, including subclasses that might override refreshItems. Because Java does not flag a leftover method as a missed override, a subclass that still declares refreshItems would silently stop being called. Subclasses that override onPolicyWithdrawn as protected will no longer compile once the base method is public, and each of them needs widening too. The comment about the null adapter should name refresh so it stays accurate.

Behaviour should not change at all. A test should confirm four things. Loading items populates the adapter exactly as before. Calling refresh with a null adapter does nothing. The key lookups for imageSavePathVisible, isGeoTag and isFlipLeft still find and update the right row. onPolicyWithdrawn can be called from outside the class hierarchy.